Our Kotlin fragments still use Java-style getter calls for the shared helpers: getLog() for logging, getLifecycleScopeProvider() for AutoDispose scopes, and BrareliaApplication.getAppErrorService() for the error service. Those helpers are being turned into properties, so the getter calls no longer match and read awkwardly next to idiomatic Kotlin. CoreListFragment needs to follow the property-style API, just as the other fragments moving to it do, without any change in logging, disposal or error-handling behaviour.

CoreListFragment pulls in three shared helpers through getter-style calls. The errorService field is set from BrareliaApplication.getAppErrorService(). The remote-load chain, after subscribeOn(io), observeOn(main) and bindProgressIndicators, wires AutoDispose.autoDisposable(getLifecycleScopeProvider()) before subscribeBy. It logs "Refreshed"/"Loaded" aggregate list through getLog().v, and showError only logs through getLog().d. The helpers in the utils and logging packages are becoming extension properties, so these imports and call sites have to follow.

I only switch each call to its property form: import lifecycleScopeProvider and log in place of the get-prefixed functions, use lifecycleScopeProvider inside autoDisposable, call log.v and log.d, and read BrareliaApplication.appErrorService. I am not reworking the chain into the autoDispose extension that some other fragments use. Keeping the `as`(AutoDispose.autoDisposable(...)) form keeps the change purely mechanical. The lifecycle provider must still be the fragment's own lifecycle and not the view lifecycle, because this file used getLifecycleScopeProvider() and not the view variant. Mixing up lifecycleScopeProvider and viewLifecycleScopeProvider here would change when subscriptions are disposed.

Every other caller of the old names, such as InvoicePreviewFragment and SettingsFragment, has to move in the same step, or the build breaks wherever the old functions disappear. BrareliaApplication probably needs a companion property for appErrorService. I still need to check that nothing else in the project calls the old names. No behaviour should change, so the build is the main check. A regression test, if any, should confirm that list loading still disposes with the fragment lifecycle and that errors still reach errorService.